The segment cache in the Android library still codes against the old tracking model. It imports EdgeKey and GraphNode from the service model package and uses the old callback names. The core tracking code now lives in its own tracking package and expects different method names. Until the cache matches that contract, it no longer compiles or plugs into the new geometry lookup.

GeomCacheService extends Cache and implements the TrackerCallbacks interface. It stores segment-key lists under a string key built from GeoPath's class name, "segmentKeys" and path.toString(). It stores each node under its key's string form, and getSegmentKeys returns null on a miss, purge or eviction. The model types now sit in core.tracking.model. Judging by the new GeomService and Route, the lookup side now calls findLinks and saveLinks on the cache, and GraphNode exposes getId rather than getKey. So I update the imports, rename the two overrides and call getId in saveNode. The interface itself probably needs the matching renames, which I still need to check.

I keep the storage keys and the null-on-miss behaviour unchanged. GeomService relies on that null to fall back to the graph store's findNodesInArea, then repopulates the cache through saveNode and saveLinks. Renaming is preferable to adapters, because the old names have no remaining callers I want to keep.

A test should cover three things:
- saveLinks followed by findLinks on the same path returns the list.
- An unknown path yields null.
- A saved node can be read back through the id-based key.